The catalogue load's timeout handler catches the exception through a separate alias for the coroutine timeout exception. This indirection hides which exception is actually caught. The handler should name the real coroutine timeout type, and the extra alias should go away.

In ContentLoadTask, the load runs under withTimeout. The first catch clause is for LoadTimeoutException and sets errorType to ErrorType.TIMEOUT. The next clause rethrows CancellationException. LoadTimeoutException is only a typealias for kotlinx.coroutines.TimeoutCancellationException, declared next to ErrorType. Behaviour is already correct. The problem is clarity: a reader has to look up the alias to see that it is a CancellationException subtype. Only then is it clear why it must come before the CancellationException clause.

I am catching TimeoutCancellationException directly, importing it here, and deleting the alias. I am not keeping the alias with a better comment, because it adds nothing over the library name. The order of the catch clauses matters and stays as it is. If the generic CancellationException clause came first, the timeout would be rethrown instead of reported. Any other use of the alias needs a look before I delete it. A test should check two things: a load that exceeds the timeout ends with ErrorType.TIMEOUT, and plain cancellation still propagates.